Test helpers currently hand results from finished screens back to their callers themselves. Instead, the test host should deliver those results and keep the screen in front the way a device does. The employee card-reader test should then check what matters: a refused reader reads nothing, and the covered list takes no card.

Right now the employee reader test taps a card on `WeisuReadCardActivity` and waits. It then asserts that the latest dialog's texts are exactly "[读卡中，请勿移开]", and that the list in the first activity stays empty. That pins an in-progress prompt, not an outcome. Helpers such as `WorkHost.back` and `MyHost.giveBack` push results with `receiveResult`, and other tests click tabs on `home` without bringing it forward first. So the screen states these tests see are shaped by the helpers rather than by a host that behaves like a device. I want the host to deliver results and to have `backTo(home)` called before tab clicks. I expect the reader screen's dialogs to come out differently once it does.

So the reader assertion should describe the refusal by its effects, not pin a transient prompt. The `et_id` field stays empty, the latest dialog does not show the reading prompt, and `list(a)` is still empty. The list is covered and stopped, so it must not pick the card up. That needs `assertFalse` imported. I still need to check how `AppHost.texts` behaves if no dialog was ever shown.